When I pick a theme in the library's Settings screen and open Settings again, the choice is gone and the first theme is selected again. The selected theme should be saved and still be shown the next time the screen opens.

Two things defeat the saved choice. In onCreate, whenever themePreference is found, it calls setValueIndex(0). That overwrites whatever is stored each time the screen is built. I only want that default when nothing is stored yet, so I'll add the condition that getValue() is null. That keeps a fresh install starting on the first entry without touching an existing choice. The second problem is in onPreferenceChange. It updates the summary from the entries array, but it returns actionTaken, which probably stays false on that path. A false return tells the framework to reject the new value, so nothing is persisted. Setting actionTaken to true after the summary update lets the value be stored.

Fixing only one of these would not be enough. A test should open Settings and pick the second theme in the dialog. It should then build a new Settings activity and check that "theme_prefs_key" still holds "1".